With the sample server running, the hello.ear from the README can be imported, listed and deleted from the command line, but cjstartapp does not work on it. The start compiles the bean's container but then hangs, because exporting the remote home finds no IIOP tie for it. Starting the application should succeed, so that its servlet answers at /hello/hello with "Hello", and cjstopapp should then stop it. This lets the README's full command cycle work end to end.

Today applicationCycleOnTheRunningServer runs only cjimportapp, cjlistapp and cjdeleteapp against the running server. A comment stands where cjstartapp and cjstopapp belong. It says the start generates and compiles Hello's container and loads the bean from the extracted ejb-jar. The export of its home then finds neither _HelloHome_Tie nor HelloHomePOAInvokeHandler, because nothing generates them, and the command waits on its monitor.

The fix is spread across the deployer side. StubGenerator, which already runs org.glassfish.rmic for the IIOP stubs, now also writes a tie source for each remote interface into the source directory and compiles it. That tie is an empty subclass of DynamicTie named _<Interface>_Tie, placed beside the interface. Writing one small class per interface seemed a better choice than teaching the export path to manage without a tie. EJBContainer.run binds the remote home as its stub and turns a RemoteException into a deployment error.

For the servlet to answer, the application's web components also have to be deployed, through the servlet deployer's DeployInfo. That deploy is skipped when the application has no web bundles.

The test should cover the whole cycle through separate command JVMs:
- cjstartapp exits 0, and cjlistapp then shows "running " plus the application name.
- A plain GET of /hello/hello on the HTTP port returns exactly "Hello".
- After cjstopapp, "running " plus the name is gone from the listing.
- Delete still removes the application.

I am adding a small get helper. It reads the URL stream fully as UTF-8 and closes the stream. If the start hangs again, the test will probably block instead of failing, so the command helper's timeout behaviour still needs a look.